The welcome screen's skip button has no test for the case where a login is already stored on the device. Today only the paths where skip leads to Main without one are covered. We want a test showing that a fully stored login (account, password, IM account and token) makes skip open Main with auto-login requested, so a returning user is not sent back to the login screen.

WelcomeActivityTest already covers the skip button's routing. One test sets the mode through ModeHelper, clicks ll_skip, and checks that the next started activity is MainActivity. Nothing covers the branch where the user has a saved login, which is the branch that should ask Main to log in automatically. I'll add a case that fills every piece the stored login needs through Preferences: saveUser with a country-prefixed phone, savePassword, saveUserAccount and saveUserToken. Then it builds WelcomeActivity, idles the main looper, clicks skip, idles again, and reads the next started intent.

The test should pin two things. The target is MainActivity, and the "AutomaticLogin" boolean extra is true. I read the extra with a default of false so a missing extra fails the test. This needs the Preferences import. I set all four values rather than one because the stored login only counts as valid when all of them are present. The stored values probably persist in shared preferences between tests, so whether other tests in the class are affected still needs a look.